The banner setup and list/grid decoration helpers call their libraries through short, unclear names: `player.a(...)`, `b(...)`, `c(6)`, `g()`, and a transformer taken from an unclear `d.m.a.e_2` import. These names do not match the public API of the youth banner library or of the `SpacesItemDecoration` companion. The helpers should call those APIs by their real, documented names, so the code builds against the published libraries and reads clearly. Banner and decoration behaviour must not change.

Right now `setupBanner` runs only when `images` is non-null and non-empty. It configures the `Banner` through overloaded single-letter methods. With `texts` it calls `a(4)` and `a(texts)`, otherwise `a(1)`. It then sets a `GlideImageLoader` via `a`, images via `b(images)`, the interval via `b(bannerInterval)`, autoplay via `a(true)`, `c(6)`, an animation from `e_2.a`, and finally `g()`. The grid and list helpers build decorations with `companion.create(...)`. That probably no longer matches the `SpacesItemDecoration.Companion` factory name, which needs a look to confirm.

The main risk is telling the overloads apart by argument type. `a(int)` is the banner style and `a(List)` the titles. `b(List)` is the images and `b(int)` the delay time. `a(boolean)` is autoplay and `c(int)` the indicator gravity. I map these to `setBannerStyle`, `setBannerTitles`, `setImages`, `setDelayTime`, `isAutoPlay` and `setIndicatorGravity`. `e_2.a` becomes `Transformer.Default` and `g()` becomes `start()`. I keep the call order and the literal values 4, 1 and 6 so the banner behaves exactly as before. I rename rather than wrap the old names because only real API names survive a library upgrade. `GlideImageLoader` needs to extend the library's `ImageLoader` and implement `displayImage`. The load-more listeners elsewhere get the same treatment and now implement `OnLoadMoreListener.onLoadMore`.

A test should check three things. The titled style and titles are applied only when `texts` is non-null. Nothing is configured for null or empty `images`. The delay comes from `bannerInterval` at call time. For the grid helper, the decoration's span count should still equal the layout manager's.